When a user attaches a picture while applying for a return, the input stream opened on the chosen image is never closed. Repeated picks can leak file descriptors or provider handles. The stream should always be closed after decoding, including when decoding fails.

Right now the image handling in ApplyForReturnActivity gets the ContentResolver and passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream with inSampleSize set to 2. No reference to that stream is kept, so nothing ever closes it. Each pick leaves the underlying descriptor open until garbage collection gets to it, if it ever does. A try-with-resources block around the open and decode is the simplest fix. The stream is closed whether decodeStream returns normally, returns null, or throws. It also needs no new finally clutter next to the FileOutputStream handling that follows.

The method already deals with checked exceptions from openInputStream, given FileNotFoundException and IOException are imported. I still need to check that the enclosing catch covers the IOException that close() can throw. Try-with-resources also needs Java 7 language level, so the build config deserves a look. A test would pick an image and check that a null or failed decode still closes the stream.